In DeviceRoutinesViewModel, the members named mutableName, name and setName actually carry a device's configuration id and its routine-fetch error messages. The names mislead anyone reading the details screen. They should say what the values hold, with behaviour left unchanged.

Today mutableName is a MediatorLiveData<String?> built lazily from ConfigNameLiveData. The KDoc says it subscribes to the device's configs on first read. PelteTixDetailsActivity feeds it into updateConfigState, writes the id returned by the tunnel result into it through setName, and passes its value as userConfigId when launching the edit screen. The other member, name, is just routines.errorMessages(), and the activity hands it to showConfigFetchError. So "name" describes neither of them. I rename the pair to configId and configFetchErrors, the setter to setConfigId(id), and the backing lazies to match. I also update the KDoc to refer to configId.

The lazy construction stays as it is, and so does the note that a set value lasts only until the next routines emission. ConfigNameLiveData keeps its name for now. It still says "Name", so it may be worth a separate look. Every caller in the activity has to move over: both observers, the setter call in onTunnelResult, and the userConfigId read. Other uses of these members elsewhere in the project probably exist and still need checking. A test should confirm that setConfigId is visible through configId.value and that configFetchErrors still carries the routines' error messages.